The settings page builds its status-bar and navigation-bar toggles with `label` and `description` argument names, while other settings pages use different names for the same values. The names need to be consistent, so every page calls the shared row the same way and the project builds cleanly.

Right now this settings page lambda calls activity.SettingRow for the hide-status-bar and hide-navigation-bar toggles. It passes the string resources as `label` and `description`. The card content page passes the same kind of values as `title`, `description` and `colors`. So two call sites disagree about the parameter names of one composable, and at least one of them can't match its real signature. I'm settling on `titleRes` and `descriptionRes`. The `Res` suffix makes it plain that these are string resource IDs, not literal text. Here I rename only the two string arguments. `palette`, `checked`, `enabled` and `key` keep their current names.

The card content call has to move to the same names and change `colors` to `palette`. I still need to look at the SettingRow definition itself and any other callers to be sure they agree. The behaviour shouldn't change: the toggles stay disabled while busy is true. A build, plus a UI check that both rows render their title and description and ignore taps while busy, would pin this down.